When the SD card settings for a camera are read back, the overwrite flag always comes back false and the card always shows as enabled, whatever the camera reports. Users need the reported values to match the camera's real recording configuration, including after they switch the SD card off.

Today the result callback builds the SD card settings model from the downloader. It takes only the continuous-recording flag from continuousConfigurationPayload and hardcodes overwrite to false and SD card use to true. A comment justifies this by saying the card must be present if the camera answered, and that the library does not decode the overwrite flag. So reading back after setting overwrite, or after disabling the card, reports stale fixed values. I plan to read overwritePointer and useSdCardPointer from recordConfigurationPayload instead. That is better than keeping the "camera answered, so card is in" guess, because the guess cannot express a card that is present but switched off.

The test in CameraSdCardSettingsFromStartTest needs a broader name. It should pin the serialized order, with isContinousRecordingEnabled true immediately followed by isOverwriteEnabled true, and it should check that isSDCardEnabled is true. It should then set isSDCardEnabled to "false" and confirm that getSDCardSettings reports false. I still need to confirm that the recording payload is populated whenever kind 0 arrives, since a null payload would now throw.